The driver-activity branch in DeferredProvider still builds its navigation result on the in-house async wrappers: AsyncValue, RxSingles and MappedValue. Other dispatch code is being moved to RxJava 3 types and assembly hooks, and this branch needs to follow. The aim is one async model across the code, so callers and global RxJava plugins see the same kind of stream everywhere. Behaviour must stay the same.

Today this branch takes the result of context.navigator.open(controller, ofServerProvider, screenLauncher) as an AsyncValue. It null-checks it with getClass(), maps it through DispatchAdapter(22) by wrapping it in MappedValue, and passes that through RxSingles.onValue. It then wraps the mapped value in a ValueToAction with MultiTypeCallback(20) and passes it through RxSingles.onAction. I'm keeping the shape and swapping the types. The navigator result becomes a Single, the mapping goes through MappedSingle, and both hook calls become RxJavaPlugins.onAssembly. That matches what AddressLoader and ResultConverter do. I'm not rewriting the mapping as a plain single.map(...), because the neighbouring code keeps the explicit operator objects under onAssembly, and I want this branch to look the same.

Constraints: navigator.open probably has to return Single already, or this assignment won't compile. MappedSingle and ValueToAction must be accepted by the onAssembly overloads, so their supertypes still need a look. The getClass() null checks stay where they are, so a null navigator result or a null mapped value still throws NullPointerException before it is wrapped. A test should check that a null from open still throws, and that a navigation result comes out through DispatchAdapter. It should also confirm that an error reaches MultiTypeCallback rather than propagating, and that an installed RxJavaPlugins assembly hook is called.